QuadTextBinding inflates its layout and looks up its four TextViews using raw numeric resource IDs. This makes the binding hard to read and review, and it breaks silently whenever resource IDs are regenerated. The binding should point at the episode-item layout and its child views by their named resources, so it stays correct across builds and is clear about which views it binds.

Right now QuadTextBinding's inflate method calls inflater.inflate with the literal 2131624807. The bind method's missingId block assigns four literals, 2131428549 through 2131428552, to id before each ViewBindings.findChildViewById call. Those numbers only mean something for one particular generated R class. If the resource table shifts, the binding inflates the wrong layout or reports a missing view, and nothing fails at compile time. I plan to import com.lanvivan.R and use R.layout.view_book2_episodes_item, R.id.episodeNumber, R.id.episodeProgress, R.id.episodeReleaseDate and R.id.episodeTitle instead. The other choice is to keep the numbers and add comments, but that only documents the fragility and leaves it in place.

The lookup order stays the same, and so does the first-missing-id reporting. It is worth noting that the second lookup, episodeProgress, fills fourthView and episodeReleaseDate fills secondView, so the field names don't follow the ID order. I'll keep that mapping exactly as it is. Other bindings probably hold similar literals and still need a look. A test should inflate into a parent and check that each field resolves to the view with the matching named ID. It should also check that a missing view surfaces that view's resource name.